The app's tests never check how a lot that has already ended behaves when it shows up in a list. It should be marked as ended, and tapping it should only show a toast, never open a detail screen. That should be checked in the lots tab, the shopping tab's category browsing and the search results, so a regression there gets caught.

The shared test base already has the pieces I need. around finds a view near a given text by id, texts collects what a view tree shows, and waitForToast and started check the toast and the last launched intent. What is missing is one shared check for an ended lot. It is wanted in the lots tab, the shopping category list and search, so putting it in the base class avoids writing the same steps three times. The check finds the lot's ll_item row and waits until the row's parent contains "本场已结束". It then clicks the row, waits for the toast "本场次已经结束", and asserts that no activity was started.

I look at the parent's texts rather than the row's own texts because the ended marker probably sits outside ll_item. The waitUntil covers lists that load asynchronously. The assertNull on started needs the static import. The fixture data probably needs ended lots named "智能手表 S2" and "保湿面霜", which still needs a look.